Asking to enable notifications never yields an answer. The enabling use case hands the service a callback, but the flow finishes before the service reports back, so whatever the user decides is lost. Collectors should get the permission result whenever the service delivers it, even if that happens later. This applies in both the UCL fantasy and quiz modules.

Right now EnablingNotificationUseCase builds a callbackFlow and calls notificationService.enableNotification with a lambda that calls trySend. Then the builder block ends. Nothing keeps the channel open, so any later call to the callback's trySend lands on a closed channel and is dropped. The quiz module's channelFlow version has the same problem. The fix I prefer is to suspend with awaitClose() in both builders, so the flow stays alive until the collector cancels. Another option is to wrap the call in suspendCancellableCoroutine. That would change the Flow return type the callers depend on, so I'd rather not. There is no unregister hook on NotificationServices, so awaitClose takes no cleanup block. With awaitClose the flow never completes by itself, so a collector that doesn't stop (for example with first()) will keep collecting until it is cancelled. The call sites probably need a look to see how they collect.

For the test, the fake Service currently ignores the callback. I'll have it store the callback instead. The test starts first() on the use case in an async block and yields until the callback has been registered. Then it invokes the callback with true and asserts that the awaited result is true. This checks that a result reported after registration still reaches the collector.